On the shop certification step two screen, the image-upload callbacks touch the UI and shared state from the uploader's threads. Failure toasts and hiding the loading dialog can misbehave or crash. The relevant-photo count can race, so the form may never submit, or may submit twice, when several photos finish together. All of this should happen safely on the main thread.

The front-image upload chain and the relevant-photo uploads both call back through the uploader's listener. As the comments in the sibling activities note, those callbacks probably arrive on the uploader's own threads. Today onFailure calls ToastUtils.show and hideLoading directly. For relevant photos, successImg appends to shopCertifcationEntity.relevantPhoto and compares its size with selectList.size() before calling uploadData. With several uploads running at once, two threads can add at the same moment. The list could lose an entry, and then the count never equals the total. Or both threads could see the total reached, and uploadData would run twice.

I could synchronize on the list or use an atomic counter. But uploadData and hideLoading touch views anyway, so I wrap each callback body in runOnUiThread. That puts the add, the check and the submit on one thread in order, which is the same approach ReleaseFindGoodsActivity and StartLivePrepareActivity take. A failed photo still adds no URL, so nothing gets submitted.

Tests should fire successImg from background threads for every photo and check that uploadData runs exactly once. They should also check that a failure shows the toast and dismisses the loading dialog on the main looper.